When an interval run is exported to CSV, the file holds only the result's summary values. It does not say what happened during each step. Riders and coaches want to see, for every step of the run, how load, cadence and power changed over time, so they can check pacing and compare steps. The export should add a section after the result's values. It opens with a units line and then has one row per sample during the work steps, with none during the rests.

The interval export writes the result's values and nothing about the run's course. The samples for load, rpm and power exist while riding, but the exported file probably never receives them step by step. I want the interval result to keep, for each work step, a sample every 100 ms. Each sample holds the step number, the time into that step, the load in kp, the rpm and the power. The export writes these after the result's values, under a units line built from the step, second, kp, rpm and power strings joined by commas, and ends the block with an empty line.

Rests must not produce rows, so sampling has to follow the step state, not the total elapsed time. The time column restarts in each step and runs from 0.1 to 3.0 for a 3 s step. That gives 30 rows per step, and the first row is at 0.1, not 0.0. Load is formatted with one decimal, while rpm and power are whole numbers. Power comes from the existing conversion, where 1.0 kp at 60 rpm gives 59 W, and that must stay consistent with what the run screen shows.

The test sets the mode to short steps and rests with a count of two, then rides 13 s and exports. It locates the units line and collects the rows up to the blank line. It checks that there are exactly 60 rows and checks the first and last rows of each step. That pins down the sampling rate, the restart per step, the exclusion of rests and the column formatting. Any strings not yet defined, such as step, second or power, need adding to the resources.